Analytics code and its tests call the Google Analytics API through single-letter names such as e.a(...).a(...), f.b(), and h. These names say nothing about what they do, so the tracker logic and the assertions are hard to read and maintain. Switch to the library's readable public API, with tracker behaviour and test expectations left as they are.

At present AnalyticsTracker gets its tracker through e.a(context).a("UA-00000000-0"), which returns an h. It sets the screen with tracker.a(screen) and sends hits built from f.a_2() or from f.b().a(category).b(action).a(). The tests read hits through the same e.a(app).a(...) chain. AppTestBase also resets the static "instance" field on e.class. None of these names show what they mean. I want the readable equivalents instead: GoogleAnalytics.getInstance, newTracker, Tracker, setScreenName, send, and HitBuilders.ScreenViewBuilder and EventBuilder with setCategory and setAction.

The tracking ID and the synchronized getTracker stay the same. Several places have to move together. The tests call getHits() on the tracker, and AppTestBase reflects on a field named "instance" of GoogleAnalytics, so I still need to confirm that whatever backs the library in tests provides both. Existing assertions on "&t", "&cd" and "&ea" should keep pinning the screenview type, the screen name and the event action.